Several helper methods assign a result to a local variable only to return it on the next line, which static analysis flags as a redundant-local warning. Clean these up across the utilities and adapters so the warnings go away, with no change to any returned value or to behavior.

In EleDateTimeUtils, getStringBySecond builds a SimpleDateFormat from typeString, formats new Date(time*1000) into a local res, and returns it. getStringByMilliSecond does the same with a Date d built from time. The local adds nothing, and it is the pattern a linter reports as "local variable is redundant". The same shape turns up in the date helper of DateTimeHelper and in the tab-title method of EleJobintroViewPagerAdapter, so I'll fix it in all of them together.

The fix is to return the format call's result directly. In getStringByMilliSecond I'll keep the Date d local, since the warning is only about res. The seconds-to-milliseconds scaling stays exactly as it is, and so do its comment and any overflow traits. Nothing visible to callers changes. A test that formats a known second or millisecond value with a fixed pattern should still pass, with the same string as before. The remaining flagged spots in other files need the same look.